When joining a channel by user account, a failure to resolve the account leaves the SDK half-joined, and the caller only gets a failure callback. A null extra info on a successful join also gets written into the per-channel extras map. A failed account lookup should leave the channel cleanly, and null extras should not be stored.

Today, in the queryUserInfoByAccount callback, onFailed only logs the error and forwards it to callback.onFailed. Whatever join state was already set up for this attempt stays in place, so the manager probably believes it is still in a channel it never finished joining. I want to call leaveChannel() there, but only if mSdkState.sessionId still equals sessionIdWhenCall. If a newer join or leave has started in the meantime, tearing it down from a late callback would be wrong. I still call callback.onFailed after the cleanup so callers see the same error as before.

In the join-success path, sChannelExtraInfos.put(res.sid, extraInfo) runs even when extraInfo is null. I guard it with a null check instead of storing a placeholder, so readers of the map just see no entry. Tests should cover three cases. First, a lookup failure in the current session triggers a leave and the error callback. Second, a stale-session failure does not trigger a leave. Third, a null extraInfo leaves no entry for that sid.